The drill result view model names its destination screens through the `Screen` type. Meanwhile the navigation session's `navigateWith`, `navigateTo` and the `NavigationEntry` stack it is fed all take `ChooserType` values. Other callers such as the app helper and action tasks use `ChooserType` too. Because of this mismatch, the result screen's navigation to note reading, quick custom drills, chapters, drills and custom program drills no longer lines up with the session's API. It should use the same screen type as everyone else, so it compiles and routes consistently.

Right now `DrillResultViewModel` passes `Screen.NOTE_READING`, `Screen.QUICK_CUSTOM_DRILLS`, `Screen.CHAPTERS`, `Screen.DRILLS` and `Screen.CUSTOM_PROGRAM_DRILLS` into `EditorSession.navigateWith`, `app.navigator.navigateTo` and `new NavigationEntry(...)`. The session's static `navigateWith` takes a `ChooserType` screen, a route, an `ArgumentBundle`, an index and a mask. Sibling code in `AppHelper` and `ActionTask2` is moving its destinations from `DrillType2` to `ChooserType` as well. So the cause is simply that this file is still on the old type.

The fix is to swap each `Screen.X` reference for the matching `ChooserType.X` constant. The arguments stay as they are: uids, bundles, the index values (1, 0, 2, or 3 vs 2 depending on whether the level changed) and the masks 16, 28 and 26. I don't want an adapter that converts `Screen` to `ChooserType` at each call. That would keep two parallel screen vocabularies alive when the rest of the code is converging on one. I do need to confirm that `ChooserType` defines every constant used here, including `NOTE_READING`, `CHAPTERS` and `DRILLS`, and I need to check the import. I should also check whether `navigateTo` on the navigator has an overload that takes a navigation stack with a `ChooserType` first argument, because the `DRILLS` call passes `navigationStack` as its last argument.

There are edge cases to watch. The quick-drills path closes the current uid before navigating, and the `CHAPTERS` entry is only pushed when `nextLevel != currentLevel`. Both behaviours must stay unchanged. A test should pin down the routing outcomes: finishing a drill that advances the level pushes a chapters entry carrying the `level` bundle and navigates to drills with index 3. Without a level change there is no chapters entry and the index is 2.